The intro chapter is marked by a bare -1 in several places: the chapter grid, when it sizes the wide "概论" cell and picks its label, and the book page, when it picks which lessons and section title to show. One shared name for that key is wanted, so these checks cannot drift apart.

Right now ChapterGridContent compares `ch == -1` twice. Once it picks the 116.dp width over 54.dp, and once it picks the "概论" label over the chapter number. BookScreenPage does the same with `chapterState.value == -1` to select the intro lessons, build the section title and show the "not yet parsed" note. Meanwhile the book screen file already declares a private `INTRO = -1` with a comment calling it the chapter key for intro lessons. So the meaning exists, but only that file can use it.

Rather than adding a second constant in the grid file, I'll widen the existing one from private to internal and reference it everywhere. That keeps one source of truth within the module. The value stays -1, so the saved chapter state and the behaviour stay the same. The stale "-1" in the comments can stay. A test should check that the grid cell for INTRO renders "概论" at the wider width, and that the book page lists intro lessons when INTRO is selected. Any other literal -1 chapter checks elsewhere still need a look.